Handler message codes in the live room screens, the chat room, the stock fragment, the data-bank message page and the favourite dialog are bare integers such as 4738, 4120, 4119 and 4708. Readers cannot tell what a code means without hunting down who sends it. The same number carries the same meaning in several classes, but nothing ties those uses together, so a typo or a reused value would break a loop or a callback without warning. I want every such code to have one shared, readable name that all screens use. Runtime behaviour must stay exactly as it is.

In the live activity, the handler switches on raw numbers. 4120 and 4119 are the follow and unfollow replies. Both re-enable tvLiveConcern and then pass the bundle on. 4738 is the notice-rotation tick. It advances currentIndexNotice, sets the next title and re-posts itself after 3000 ms. The same 4738 appears again when the notice banner is closed, in the teardown next to mJob.cancel(), and in setNotices, which removes any queued tick before it posts a fresh one. The other screens follow the same pattern with 4707/4708 for the scroll banner and 4665/4696/4697 for the stock replies.

The cause is simply that these values were never named. Nothing in the code links the 4120 that the live activity handles to the 4120 that the chat room and the favourite dialog handle. Only the numbers match. A reader of the rotation code has to trust the comments to know that 4738 is the tick. I route every use through constants in CowboyHandlerKey, for example LIVE_SCROLL_AD_SWITCH, MY_FAV_ROOM_ACTIVITY_ADD_HANDLER_KEY, MY_FAV_ROOM_ACTIVITY_DELETE_HANDLER_KEY and INDEX_PRODUCT_SCROLL_TEXT. The favourite dialog and the stock fragment import it. I don't give each activity its own private constants, because that would keep the values duplicated and leave the cross-class link implicit.

Each constant must keep exactly the old integer. Whatever posts these messages, probably async tasks such as the collection task, may still send literals or use the same constants, and that still needs a look. If a value drifted, the follow button would stay disabled, or a rotation tick would never be caught. The constants must also be compile-time values. A Kotlin when branch would accept a non-constant, but a Java switch elsewhere would not. Distinct names must not collapse onto the same number either. If they did, the first matching when branch would quietly swallow the other message.

The rotation logic itself stays untouched. There is still the early return on an empty liveNotices, the 3000 ms delay, and the removal before re-posting in setNotices, which prevents two loops from running at once. Some comments still mention 4738 and 4708 by number. They remain correct as long as the values stay the same. Every other file that uses these numbers, including the remaining branches in the stock fragment and the chat room's close handler, gets the same treatment. That way no literal is left to drift on its own.

A test should pin each constant to its former number. For the live screen, a notice list of two or more items should rotate on the named tick. Closing the banner or tearing down the activity should leave no pending message under that key. Repeated calls to setNotices should leave exactly one tick queued.